The instructions screen's setup code casts the TextView's layout params to FrameLayout.LayoutParams and then never uses the result. Since the view's actual parent may not be a FrameLayout, this risks a ClassCastException when the screen opens. Remove the stale code so the screen loads reliably.

In the Instrctions activity's setup, after the ScrollView's RelativeLayout params get margins scaled from the screen width and height, there is a leftover cast: tv.getLayoutParams() is cast to FrameLayout.LayoutParams and stored in layoutParams, which nothing reads afterward. A cast like that only succeeds if tv's parent really is a FrameLayout. If tv sits inside the ScrollView, the cast probably works, but that is fragile and does nothing. If the layout ever puts the TextView under a different parent, the activity would crash at startup for no gain.

I could switch the cast to match the real parent, but nothing uses the value, so deleting the statement is the honest fix. That leaves FrameLayout unused, so its import goes too. The RelativeLayout margin logic and the Intent to MenuPage stay as they are. A test only needs to confirm that the activity launches and that the ScrollView margins are unchanged.